When the proxy manager binds its list of servers, one server that cannot be instantiated or bound stops all the servers after it from being bound. Each failure should be logged, and the remaining servers should still be bound, so that one bad entry does not take down the rest.

Right now the loop over `_clazz` creates each `Proxy` with `clazz.newInstance()` and calls `_context.bindService` with an `Intent` built from the server name, incrementing `_bind` on success. All of this sits inside one outer try whose catch is reached on the first exception. So a class that fails to instantiate, a failed cast, or a `bindService` that throws ends the loop early, and every later pair is skipped. What the outer catch does with the exception still needs a look.

I'm wrapping the body of each iteration in its own try/catch that logs through `UtilityLog.error` and continues. A failed pair then does not increment `_bind`, which should match what the rest of the code expects `_bind` to count. I'm keeping the outer try so that failures outside the loop are still handled there. A test should register a bad class before a good one and check that the good one still gets bound and `_bind` ends up at one.